Reading a dimension resource as pixels is done through several different helpers scattered across packages. They go by different names, such as dimensionPixels, dimensionPixelSize, getDimension, dimension, dimensionOf, getDimen and dimensionPx, and are imported from util, dimens, resources, app.res and app. Callers can't tell which one to use or whether they behave alike. We want one shared pixel-size helper that every screen, view and provider uses, so dimension lookups stay consistent and easy to find.

In AdvancedSongSearchActivity, both horizontal range lists build their InsetDecoration from util.ResourceUtils.dimensionPixels(R.dimen.space_1_2, activity). Elsewhere the same job is done by dimens.ResourceUtils.dimensionPixels, a getDimension in SearchActivity, dimensionOf in PlayerView, getDimen in the Android Auto provider, and others. Every call site wants the same thing: an integer pixel size for a dimen id, given a Context or something that yields one. Spreading that over several objects with different names is the problem to fix.

I'm adding one object, app.resources.ResourceUtils. Its dimenPx(id, Context) calls resources.getDimensionPixelSize, and it has an overload taking a View that delegates via view.context. I'm marking both @JvmStatic so any Java callers keep the static-call form. I'm choosing getDimensionPixelSize because the values feed integer APIs like InsetDecoration, peek heights and image resize sizes. One thing still needs checking: any old helper that used getDimension with truncation, or getDimensionPixelOffset, rounds differently. Callers of those could shift by a pixel, so I'll look at each old implementation before removing it.

In this activity the work is mechanical. I swap the import and rename both calls, keeping the space_1_2 dimen, the handler indices 0 and 1, and the other InsetDecoration arguments. The other call sites get the same treatment. A small test should pin dimenPx against getDimensionPixelSize for a known dimen, and check that the View overload returns the same value as the Context one.